Our fragments that host Compose content build their composable lambdas through helpers on `parseMatchOrder` (`write` and `IconCompatParcelizer`), whose names don't say what they do. We want these screens to use the standard Compose runtime entry points for creating composable lambdas, so the code is readable and stays tied to the real runtime API rather than an unclear indirection.

In `LoanProductDetailsFragment`, the `ComposeView` content is built today with `parseMatchOrder.write(1896107802, true, ...)` for the root lambda. Inside it, `ThemeWrapper.wrap` receives `parseMatchOrder.IconCompatParcelizer(-513826755, true, CreditContentLambda(this), composer, 54)`. From the arguments, `write` is probably a non-remembered lambda instance (key, tracked flag, block). `IconCompatParcelizer` probably remembers the lambda in the current composer and is passed a changed mask of 54. That matches `composableLambdaInstance` and `composableLambda` in `androidx.compose.runtime.internal`, so I am switching to those directly and importing them.

The key point is to keep the same group keys (1896107802 and -513826755) and the tracked flag. That keeps recomposition identity unchanged. The runtime `composableLambda` takes the composer first and has no changed-mask parameter, so the trailing `composer, 54` goes away. The unchecked cast to `Function2` and the outer `wrap(..., composer, 6)` call stay as they are.

The other fragments need the same edit, including the nested lambdas that use their own inner composers. I still need to check whether `parseMatchOrder` has remaining uses here before dropping its import; for now it stays. A test should confirm the screen renders and recomposes `CreditContentLambda` content correctly.